The simulation test's check for the grey interference pattern in the ripple tank is weak. It passes when the snapshot holds a few distinct grey shades, so a tank with almost no pattern can still pass. The check should confirm that a substantial dark interference pattern is actually drawn.

Right now the assertion calls Gui.greys, which collects the set of distinct colours whose red and blue channels match, leaving out pure black and white. It passes when more than 100 such levels exist. That measures variety and not amount. A handful of antialiased edges or labels could produce enough distinct levels, and the check ignores the green channel, so some non-grey colours count too. It says little about whether the ripple tank really shows troughs across its area.

I'll replace it with a pixel count of dark true greys, where all three channels are equal and the level is below 100, and require more than 10000 of them in the tank snapshot. The troughs of the pattern should cover a large area, so a count suits the check better than a set of levels. Black now counts as dark, so a mostly black panel would pass. The other colour assertions for S1, S2 and the white screen line help guard against that. Gui.greys goes away, so I still need to check that no other test calls it.